In the accessory list, rows can end up missing their accessories header and text. Once a row with no accessories hides those parts, a recycled holder keeps them hidden even when it is later bound to an item that has accessories. Rows with accessories should always show them.

In AccessoryIncludeViewHolder's bind logic, the footer is always hidden. When item.getAccessories() returns null or an empty list, mHeaderLayout and mTextLayout are set to GONE. The non-empty branch only appends each accessory plus a newline to accessoriesList and never touches visibility. Because holders are reused, one that was bound to an empty item once keeps both layouts GONE from then on. The existing comment even says so.

The fix is to set both layouts to VISIBLE in the else branch, so each bind sets visibility in both directions. I could instead reset visibility at the top of bind and hide it afterwards, but explicit branches read more clearly and match the existing structure. The footer stays GONE unconditionally. I'll update the comment too.

A test should bind an empty or null list, then a non-empty list, to the same holder and assert that the header and text are visible. It should also check the reverse order.